RealNameStatusRequest picks between parallel and serial AsyncTask execution through TaskUtils.useThreadPool. Its sibling tasks use a differently named check on a different utility class. The same API-level decision should be made through one shared check everywhere, so the executor choice stays consistent and is maintained in one place.

Right now RealNameStatusRequest asks TaskUtils.useThreadPool() whether to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or to fall back to plain execute(). The verify tasks and WelfareCenterController are being moved onto KeyboardUtils.supportsExecutor(). That method returns true when the SDK level is HONEYCOMB or later, which is exactly when executeOnExecutor exists. I am pointing this class at the same method, swapping the import and rewording the comment, so every caller shares one definition.

I could keep TaskUtils as a thin wrapper instead. But a second method with a different name would let the two checks drift apart again. Whether anything else still uses TaskUtils needs a look before it is dropped. On pre-Honeycomb devices the task must still go through execute(). A test should pin that supportsExecutor() returns true at API 11 and above and false below, and that the request takes the matching branch.